Settings across the app are spread over a repository with inconsistent accessor names. This should move to a single preferences class holding the user, cycle lengths, birth date and other settings. The birth-date step still has to save or clear the date as before.

Today the birth-date step calls setBirthDate on the view model's preferences in two places. The skip button's click handler passes null. The completion path passes notes.getValue(), but only when that value is non-null, and only then marks the step done. CalendarViewModel2 is switching its preferences field and constructor from SettingsRepository to AppPreferences. That class uses saveX-style names, such as saveLengthMenstruation for the old setPeriodDays. So setBirthDate probably no longer exists on that type, and these calls have to become saveDateBirth.

I keep the logic exactly as it is. setBirthDateStepPending(false) stays on both paths, the null check stays, and listener.onStepFourCompleted() still fires either way. I should check that saveDateBirth accepts null and clears PREF_DATE_BIRTH rather than throwing or writing a literal string. A test should pin down that the skip path leaves no birth date stored, and that confirming with a value stores it and clears the pending flag.